Matrix symbols ignore the automatic font mode: the display text under or above a matrix barcode always uses the configured font size, even when the code-text font mode is AUTO. In AUTO mode the caption size should follow the symbol's scale, the X-dimension times the code-text FontSizeXDimAutoRatio, so that scaling a matrix symbol keeps its text in proportion. Manual mode should keep the configured size.

Right now MatrixSymbolRenderer's layoutText lays out the display text once, caching the result in textBounds. It calls codetext.layout with symbolWidth() and the font from the code-text parameters, and it never checks getFontMode(). So AUTO and MANUAL give the same text size, and a larger module width gives bigger modules under text that stays the same size. The fix is to check for FontMode.AUTO before the first layout. In that case I build a FontUnit copied from the configured font, set its size in pixels to moduleWidth times getFontSizeXDimAutoRatio(), and hand it to the codetext renderer through setFont. Copying matters because changing the user's font object in place would overwrite their MANUAL setting and would leak into later renders and other renderers.

Because the sizing runs inside the textBounds == null guard, it happens only once per renderer. The layout call still receives the configured font as its second argument, and I need to check how CodetextRenderer uses that argument compared with the font it was given, so that measurement and drawing agree on the size. I will also update the class comment to describe the AUTO behaviour. A test should render a matrix symbol in AUTO mode at two X-dimensions and check that the text area grows with the module width. A second test should confirm that MANUAL mode still uses the configured size.